Opening the update-phone-number-on-schedule screen switches the host activity's window so it neither resizes nor pans when the keyboard opens, and that setting persists after the screen goes away. Other screens in the same activity then behave wrongly with the keyboard, for example fields can end up hidden behind it. The host window's keyboard behaviour should return to what it was once this screen's view is gone.

In onCreateView, UpdatePhoneNumberOnScheduleFragment calls activity?.window?.setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING, and its own comment admits the setting stays on the host activity's window after the screen is gone. The fragment shares that window with whatever the host shows afterwards, so the override leaks into later screens. The fix I want is to save the existing mode from activity?.window?.attributes?.softInputMode just before overriding it, keep it in a nullable Int field, and put it back in onDestroyView before calling super.

I'm choosing onCreateView/onDestroyView as the pair, not onAttach/onDetach or onResume/onPause, because the override is set during view creation, so restoring on view teardown keeps the two symmetric and also covers the view being recreated while the fragment sits on the back stack. If there is no activity or window when the view is created, the saved value is null and nothing gets restored. I clear the field after restoring so a stale value is never applied twice. A test should open the fragment in an activity that has a non-default soft input mode, confirm ADJUST_NOTHING while the view exists, then destroy the view and check that the original mode is back.